The serializer for the record entity is written against a set of serialization interfaces and helpers with unclear names: GeneratedEntitySerializer, TypeDescriptor, ValueSerializer, TextLayoutProvider, UiHelpers2.nullable, TimeInstantSerializer, IdSerializer and others. They do not match the kotlinx.serialization API that the rest of the data layer is moving to. The record entity should go through the standard kotlinx.serialization encoder, decoder, descriptor and built-in serializers, like its sibling entity serializers. Its ten fields, their order and its handling of optional and nullable fields must stay the same, so stored and synced records still read and write correctly.

Today RecordEntitySerializer implements GeneratedEntitySerializer and keeps its descriptor as a TypeDescriptor. childSerializers returns ValueSerializer instances built from TimeInstantSerializer, LongValueSerializer, IdSerializer, StringValueSerializer and BooleanValueSerializer, and it wraps the nullable ones through UiHelpers2.nullable. deserialize opens a TextLayoutProvider and branches on isPlaceholder. It then reads fields through layoutFor, measureFor, getText, isEnabled and getLongValue, and closes with reset. serialize opens a MessageVisitor and gates the optional fields on allowField. None of these names say what they do. That makes the class hard to check against the descriptor and keeps it apart from SearchHistoryEntitySerializer, DeltaIndexSerializer and TimeAdjustmentEntitySerializer, which are being moved to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and CompositeDecoder.

The need is alignment, not new behaviour. I map each operation to its kotlinx.serialization counterpart and leave the logic alone. The descriptor type becomes SerialDescriptor and the serializer array becomes KSerializer. The element serializers become InstantSerializer, UuidSerializer, StringSerializer, LongSerializer and BooleanSerializer, and the nullable ones are wrapped with BuiltinSerializersKt.getNullable. On the decode side, isPlaceholder becomes decodeSequentially and getCount becomes decodeElementIndex. layoutFor and measureFor become decodeSerializableElement and decodeNullableSerializableElement. getText, isEnabled and getLongValue become the matching decodeString, decodeBoolean and decodeLong element calls. reset becomes endStructure. The field types follow: Instant2 becomes Instant and EntityId becomes Uuid.

I could introduce a thin adapter that keeps the old names over the library types, but that only hides the mismatch and departs from how the sibling serializers are handled. A direct switch keeps every serializer reading the same way. The index order, 0 through 9, must not move. id, createdAt, lastUpdated, recordTime, remark, recordStartTime, projectId, version, isDeleted and lastModTime have to line up in the descriptor, childSerializers, both decode branches and serialize. The sequential branch still sets mask to 1023, which marks all ten fields present. The indexed loop still ORs in one bit per field, and it still ends on -1.

Nullability is the edge I watch most. Indices 5 (recordStartTime) and 7 (version) are the only nullable elements. In childSerializers they get the getNullable wrapper, and on decode they must use decodeNullableSerializableElement while the others use decodeSerializableElement. Getting this wrong would make a missing start time or version fail to decode. On encode, the gate on optional fields becomes shouldEncodeElementDefault for indices 4, 5, 7, 8 and 9. The conditions stay as they are: a non-empty remark, a non-null start time or version, a true isDeleted, and a lastModTime that differs from the value the default produces.

The field writes in serialize still go through writeMessageField, writeString, writeMessage, writeBool and writeInt64 on the writer. PlatformFileUtils.safeEquals and RecordEntity2 are also untouched. I need to confirm that those write calls resolve against CompositeEncoder. They probably need to become the encode element calls, either here or in a follow-up. The other entity serializers and anything else that references the old interfaces also need to move, and the imports have to cover every library type used.

A test should round-trip a fully populated record and a minimal one through a format that exercises both decode paths. It should check that null recordStartTime and version survive, and that default remark and isDeleted values come back unchanged. It should also compare childSerializers against the descriptor's element count and order.